The status-bar handling in Actionbar compares the SDK level against the bare number 16. It also declares its own local copy of the layout-fullscreen flag value, 0x400. Both are hard to read and could drift from the platform's definitions. The check should read in terms of the platform's own names, so reviewers can see what it tests, while behaving exactly as it does now.

After setting the status bar color, the code reads the status bar height. On SDK levels 16 and up it tests whether the decor view's system UI visibility has the layout-fullscreen bit set. The test ORs the visibility with the inverted mask and compares the result to the inverted mask. When that holds and the height is positive, it pushes the bar down with a margin. The level is a literal 16, and the mask is a local int, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN = 0x00000400. The same cleanup is going into other classes, where bare API levels, download status codes and a settings action string are being swapped for the framework's named constants.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly, then drop the local variable. I'll keep the OR-with-inverse form and the comment explaining it. Rewriting it as an AND test is clearer, but here I only want names, not a change in logic. The values should match the old ones, so behaviour should not change. I still need to check that View is imported. A test should confirm the margin is applied only when the flag is set and the height is positive, and left alone otherwise.